The main screen and the settings screen both drive their step-by-step loading through a runnable whose type is an unclearly named class, `j_2`, imported from an `androidx.appcompat.widget` package. It is app logic that is not an AndroidX widget, so the name and location mislead anyone reading or changing the loading flow. It should live with the other app UI classes under a descriptive name, with behaviour unchanged.

Today `MainBaseActivity` builds its settings entries by creating `new j_2(this, 13, listaItens)` and posting it to a `Handler`, storing it in `settingsRunnable`. `MainActivity` does the same for the menu with `new j_2(this, 12, menus)` stored in `menuRunnable`. The integer seems to pick which loading routine runs, and the array carries the string resources to show. That reading is inferred from these two calls. The class sits in the AndroidX appcompat widget package, where nobody would look for app loading code. I'm moving it to `app.wallpaper.ui` as `LoadingStepRunnable`, next to `BitmapRenderTask` and `MainActivityRefreshTask`, and keeping the constructor signature and the dispatch codes so the behaviour stays the same.

I'm not splitting it into two separate runnables yet. Both call sites share one type, and whatever else relies on its codes still needs a look before I reshape it. Both activities must switch their imports, field types and constructors, and the old class has to go once no other file references it. A test should check that each screen still posts the runnable once after `onCreate` and that it fills the settings list or menu exactly as before.